The query servlet mixes up results when two requests arrive at the same time: one client can get another client's locations. A query that fails is also answered as if it had simply found no rows. Each request should get its own locations, and a failed query should come back as a server error.

Right now `location` is an instance field of `QoraanServlets`. The container keeps one servlet instance and calls `doGet` from many threads, so concurrent requests share and overwrite the same array. A client can then print words from its own rows next to another request's location numbers. The fix is to make the array local to `doGet`, so each request gets a fresh one. I prefer that to synchronizing `doGet`, which would serialize every query. The other choice is a per-request holder, but a plain local array does the job with no extra parts.

In the `SQLException` catch, the code currently does nothing. It falls through, closes the connection and writes an empty body, so the client cannot tell a failure from no match. Instead I close the connection and send a 500 with the exception's message, then return so nothing else gets written. That catch path only works if `CloseConn` tolerates a null `con` and the statement gets closed even when the query throws, so `SQLComm` needs those guards. Tests should check that a bad column name yields a 500. They should also fire parallel requests for different suras and check that every word line's sura matches the location line after it.